In ConnectionThreadTest, two single-statement for loops have no braces. One fills a read buffer and the other polls for a message. The project wants braces on every loop body so the code style stays consistent and a statement added later cannot slip outside the loop by mistake.

The test does two waits. First it loops until four bytes are in the buffer, adding each return value of in.read(got, n, 4 - n) to n, and then checks for "PING". Second it polls c.read(dst) up to 500 times and sleeps 5 ms between tries until a message arrives. Both loops have an unbraced body, and that goes against a brace-every-block rule that the other files in this change are probably adopting as well. I wrap each body in braces and change nothing else. The loop conditions, bounds and sleep interval stay exactly as they are.

Behaviour does not change, so no new test is needed. Running this test again should be enough to show it still passes. The first loop would not finish cleanly if in.read returned -1 at end of stream: n would count down instead of up, and the next read would get a negative offset. That is an existing issue and I leave it alone so that this stays a pure formatting change.